Entity types for collections, comments and search are passed around as bare numbers such as 3 for business opportunities, 6 for jobs and 4 for products. Each use needs a comment to explain it and is easy to get wrong. The codes should be named once and shared by every screen that uses them.

In BusinessInfo, the collect button calls CollectionManager.addCollection(bean.id, 3, ...) when bean.collection_id is 0. Only a comment says that 3 means a business opportunity. The same pattern repeats across the other detail screens. Job postings use 6, products 4, news 1, companies 2 and exhibitions 7. Some screens pass the same number to addCollection and to CommentActivity's "entityType" extra. SearchActivity maps its popup positions to 4, 3 and 6. If one copy drifts, the server gets the wrong entity type and nothing catches it.

I'll define named codes in the shared support Constant class and swap each literal for the matching name. That way the values themselves don't change, and the explanatory comments can go. The names are TYPE_BUSINESS, TYPE_EMPLOY, TYPE_PRODUCT, TYPE_NEWS, TYPE_COMPANY and TYPE_EXHIBITION. An enum would be tidier, but extras and the addCollection signature take ints, so int constants fit without touching those APIs. Each file needs the Constant import. A test should pin each constant to its old number, so the wire values stay the same.